The event editor needs its time fields: a START and an END field, each showing the time text, with a weight, a click action, an am/pm period and a field state. CalendarUiUtils offers no entry point for such a field, so the editor's start and end sections have nothing to call.

CalendarUiUtils currently ends with CalendarPage, which still throws "not written yet". It has no entry point for a single time field, so EventEditorSections cannot lay out START and END. I am adding a static timeField that takes the label, the time text, an int flags value, a p15 weight, the click Action, the period string, an extra Object slot, a TimeFieldState and an anyStatus boolean, followed by the usual Composer, changed and defaults.

The body throws like its neighbours do, because its look is not decided yet. The callers pass 0 for the int and null for the extra slot, so I keep those parameters as they are and do not drop them. The state the field gets comes from DateMath.toTimeFieldState, which is also still a stub, so its status rule has to be worked out there. Until the body exists, a test can only pin down that calling timeField throws IllegalStateException with its "not written yet" message.